Several views and dialogs set orientation, gravity and layout sizes with bare integers such as 1, 16, 17, 80 and -1. Some have comments explaining the numbers, and some do not. This makes the layout intent hard to read and easy to get wrong. The code should state these values by their framework names so the meaning is obvious without comments.

Right now the DocumentGuideLineView constructor calls setOrientation(1) and setGravity(16). A comment explains that these mean VERTICAL and CENTER_VERTICAL. FileGuideLineView has the same calls with no comment at all. The same habit appears elsewhere: the explorer click listener uses 17 and -1, the document manager activities pass 1 to LinearLayoutManager, and the bottom-sheet dialogs return 80 from getGravity. I'll replace each literal with the named constant: LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, Gravity.CENTER, LayoutParams.MATCH_PARENT, LinearLayoutManager.VERTICAL and Gravity.BOTTOM. Where gravity is used, I'll add the android.view.Gravity import.

The constants have the same values, so behaviour should not change at all. The comments that only decoded a number become redundant, and I'll drop them. I'll keep the parts that explain intent, such as the bottom-sheet note.

One edge case needs care. RecyclerView's LinearLayoutManager has its own VERTICAL constant, and I should use that one rather than LinearLayout's, even though both equal 1.

A test only needs to confirm that orientation and gravity read back the same as before after construction. I'll also grep for leftover literal calls in the files I'm not editing here.